In the search results screen, when loading the next page of results fails (network error, unreadable reply, or the server returning a non-success code), the following "load more" skips that page. Those results are never shown. After a failed load-more, the next tap should ask for the same page again, so no results go missing.

The page counter is probably advanced before the load-more request goes out, and nothing winds it back on failure. In the handler, case 0 only stops the indicators and shows the error layout. In the parsing path, a null BaseBean shows the error, a result code other than 1 toasts the server message and returns, and any exception is just printed. In each case page keeps its advanced value, so the next request asks for the page after the lost one. I decrement page in all four failure spots, guarded by page > 1. The guard keeps a failed first load or refresh from driving the counter to zero or below. I considered moving the increment to after a successful parse instead. Rolling back where the failure is handled keeps the request code as it is, though I still need to check where page is incremented so the two stay in step.

The code != 1 comment should now say the page is left as it was, along with the list. A test should show 10 rows and then point URLs.BASE_URL at an unreachable address. It clicks the footer and waits for the footer text to go back to "查看更多". Then it restores the URL and clicks again. That click must bring the list to exactly 11 rows, showing that the page which failed is the one fetched next.